The saved-media grids get their selection state wrong after a reload. When the grid is rebuilt, for example after a delete or when the screen resumes, every selection is dropped. The toolbar still shows the selection actions, though, and the fragment still thinks it is in selection mode. Closing selection also leaves that internal mode set. A delete also always reports success, even when some files could not be removed. After any rebuild or close, the grid, the menu and the mode should agree, and the message should say when a delete did not fully work.

Today setupRecycler rereads the folder and builds a new adapter, so any selection goes away. It never touches selectionMode or the menu groups, so if it runs mid-selection, menuGroup1 (the selection actions) stays visible over an unselected grid. It runs after a delete and, on first display, from both onCreateView and onResume. selectionMode probably also still governs what a tap does. The action_close branch swaps the groups back and deselects, but it leaves selectionMode true. The delete handler counts a file as handled only when its removal succeeds. Failures fall through silently, and the toast says success regardless. The old comment claims failed files stay selected, but the reload right after the loop drops that selection, so the comment is wrong.

I'm putting the reset inside setupRecycler itself rather than at each caller. Every path that rebuilds the adapter then leaves selection mode consistently, including onResume. selectionMode is cleared unconditionally. The menu needs care: the options menu holds the groups for whichever tab is on screen. If this fragment is off screen and gets rebuilt, flipping groups would clobber the visible tab's menu. So I only touch it when menu is non-null and isMenuVisible() is true. Before the menu is created, menu is null, and that case is simply skipped. In action_close I also clear selectionMode alongside the group swap. For the delete, a local failed flag is set in the else branch of the success check, and the toast picks "Something went wrong" when it is set. I keep the reload, so the grid still ends up matching disk.

The same pattern exists in the videos fragment and the other image fragments, so each gets the identical reset, close fix and failure flag. A test should check several things. A delete where one file cannot be removed shows the failure message, and the menu returns to menuGroup2. Resuming during selection exits selection mode. Closing selection clears the mode. Rebuilding a hidden tab leaves the visible tab's menu alone.